The builder behind the ticket wallet page is called `PageStateHolder`. That name says nothing about what the class does and is easy to confuse with `ProfileStateHolder`. It should carry a name that says it builds the ticket wallet page, and every injection point should keep compiling and wiring the same way.

Today `PageStateHolder` extends `PageItemBuilder` typed on `TicketWalletPage`, so it is really a page builder, not state. The name misleads anyone reading `PageManager`, where it sits next to `ticketListPageItemBuilderProvider` typed as `Provider<ProfileStateHolder>`. I am renaming the class to `TicketWalletPageBuilder` instead of leaving it and adding a comment. The ticket wallet page's own doc and the `@Inject` field names already describe a builder, so the type should match them. It is a pure rename with no change in behavior.

Every reference has to follow. That means the class and its package-private `@Inject` constructor, and the return types in `PageStateHolderFactory`. It also means the `AppComponent` property and its override in `PageManager`, the `Provider<...>` field, and the `ApplicationStateInjector.injectTicketWalletPageItemBuilderProvider` signature and its import. The factory keeps its old name, and so does the constructor's javadoc that mentions it. Those probably deserve a follow-up look. The check is that the project compiles and that `ticketWalletPageItemBuilder` still resolves to a working builder at runtime.